The provider that lazily supplies the FileDownloader to DownloadEulaPresenter is typed against DependencyComponent and reaches the root scope through getContainer(). Sibling Koin lookups use KoinComponent and getKoin(). This one should match them, so that every lazy Koin resolver speaks the same Koin vocabulary and is easier to read and maintain.

Today DownloaderProvider stores its component as a DependencyComponent. Its constructor accepts the same type, and invoke() resolves FileDownloader through getContainer().getScopeRegistry().getRootScope().get(...), passing along the qualifier and parameters. The neighbouring resolvers are being moved onto KoinComponent and getKoin(), with Qualifier for the qualifier. These include DownloadObserveSchedulerProvider and WidgetResolver. Left as it is, this class would be the odd one out. I am keeping the change to a type and accessor swap. The field, the constructor parameter and the local in invoke() become KoinComponent, and getContainer() becomes getKoin(). The scope chain, the lookup class and the qualifier and parameter pass-through stay exactly as they are.

Whoever constructs DownloaderProvider, probably DownloadEulaPresenter, must now pass a KoinComponent. I need to check that call site compiles. The null qualifier and null parameters that the presenter passes should still flow through unchanged. A test should confirm that invoke() returns the FileDownloader registered in the root scope when both the qualifier and the parameters are null.